The Retrofit service interfaces declare their return types with opaque names such as `l_2`, `g_2` and `d_2`. Nobody can tell what these are, and callers cannot depend on them cleanly. The endpoints should expose the standard RxJava 2 reactive types wrapped in Retrofit's result type, so the API contracts are readable and usable.

In this Java service, `getRefundListWaitingProofAttachment` currently returns `l_2<d_2<HennerNetListResponse<Refund>>>`, with `l_2` imported from `mh` and `d_2` from `re`. What those names stand for is unclear. Across the other API interfaces the pattern is consistent: `l_2` marks one-shot calls, `g_2` marks streamed calls, and `d_2` wraps the response. The ObradexApi comment contrasting `getRefundRequestList` with its siblings confirms that `l_2` and `g_2` are distinct types. I map `l_2` to `io.reactivex.Single`, `g_2` to `Observable` and `d_2` to `retrofit2.adapter.rxjava2.Result`. Here that gives `Single<Result<...>>`, which keeps the single-emission semantics.

The `Call`-based methods and the `encoded = true` path method stay untouched. Every interface has to switch together, including the ObradexApi comment wording. Callers that subscribe through the old types probably need updating as well. The Retrofit builder must register an RxJava2 call adapter factory, which still needs checking. A test should pin down that this method builds and emits a `Result` once.